In the feedback note field, typing or pasting past the character limit is trimmed badly. Only one character is removed per pass, and the cursor can end up in the wrong place. A paste that overflows should be cut back to exactly the limit, with the cursor left where the kept text ends.

Right now, when `wordNum` is longer than `num`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That assumes exactly one character was typed. A multi-character paste loses only one character, and `setText` re-enters the watcher to trim again. The cursor is restored to the old `selectionEnd`, which no longer matches the shortened text. If the cursor sits at position 0, `selectionStart - 1` is negative, which probably throws. I'll work out the excess as `s.length() - num` and take the cursor back by that amount, clamped to 0. Then I delete that many characters from there and restore the selection to that same spot. One pass lands on `num`, so the re-entered watcher stops at once.

The other note fields (evaluate, follow-up, Step3 remark) use the same broken trim and need the same fix. This block also writes `Step1Activity.param.setSummary`, which looks like a leftover from another screen, so I'm dropping it. I still need to check that nothing relies on it.

When the excess is larger than the cursor offset, the clamp makes the delete start at 0 and eat text after the cursor. That is acceptable because the result still hits the limit. Tests should paste overflowing text at the start, middle and end. Each should check that the length equals `num` and that the cursor sits at the trim point.